In the comment feed, users can reply to a comment but cannot change the text of a comment they already posted. A typo means living with it or posting again. Users should be able to load one of their own comments into the input box, change the text, and send it. That should update the existing comment in the feed, not add a new one.

Today sendComment always builds a new CommentBasic with the text and the current date, so every send makes a new comment. replyToComment only prefills the input with an "@alias " mention, moves the cursor to the end and focuses the field. Nothing remembers which comment is being worked on. I'll keep a public `editing` field holding the comment currently loaded for editing. An editComment method sets that field, puts the comment's text into the input, and places the cursor the same way reply does. When sendComment sees `editing` set, it replaces that comment's text, clears the field and the input, refreshes the list, and returns before the create path runs. So an edit keeps the original comment object and its created_at.

Empty text still returns early, so an edit can't blank out a comment. There's an open edge case. If the user taps reply after editComment, `editing` stays set, and the reply text would overwrite the old comment. I should check that, and probably clear `editing` in replyToComment. Whatever wires up the edit action from the adapter also needs a look. Tests should cover three things: an edit changes only the targeted comment's text, it adds no new item, and the next send after it creates a comment as usual.